The scroll window's axis names are backwards. The value that moves the item grid up and down is called scrollX. The vertical limit is maxScrollX. The count derived from the content height is called columns, and the count derived from the map width is called rows. The init parameters have names that do not say what they mean. Anyone reading the grid drawing code or writing a test has to keep that inversion in their head, and that invites mistakes. Rename things so each name matches the axis it controls, with no change to scrolling behaviour.

Right now init takes the content height and divides it by tileHeight to get columns, and divides mapWidth by tileWidth to get rows. The eighth parameter is stored as mapHeight. maxScrollX is contentHeight minus that value, floored at 0. The seventh parameter is stored as mapCellHeight, and maxScrollY is mapWidth minus it. In updateOffsets, scrollX comes from cursor / rows times tileHeight, centred on mapHeight. That is a row index times a tile height, so it is a vertical offset. scrollY comes from cursor % rows times tileWidth, centred on mapCellHeight, which is a horizontal offset. Everything is consistent, but under swapped names: "rows" is really the number of cells per row, and "X" means vertical.

So the fix is a rename and not a logic change. I map every identifier to the axis it actually drives. scrollX and snappedX become scrollY and snappedY, and the reverse. maxScrollX and maxScrollY trade names. rows and columns trade names. mapHeight becomes visibleHeight, and mapCellHeight becomes visibleWidth, since both are the visible extents subtracted from the content size. Each formula keeps its exact terms, so the numbers each public field holds stay the same and only the field's name changes. I also put the vertical block first in both methods and rewrite the comments, keeping their worked examples valid: columns 4, tileHeight 20, visibleHeight 100 and cursor 13 still give 20, and the horizontal example still gives 0. A smaller alternative would be to fix only the parameter names or only the comments. But the public statics are what callers read, and a half-fix would leave scrollX meaning vertical in the drawing code, which is the actual trap.

The renamed divisor needs care. updateOffsets divides by the field derived from mapWidth / tileWidth. After the rename that field is columns, so the init comment has to say columns, not rows, and mapWidth must still be at least tileWidth. The snap conditions keep their shapes with the new names. The vertical one checks cursor / columns against rows - 1 and against 0. The horizontal one checks cursor % columns against columns - 1 and against 0. The comment about a non-negative cursor still applies to the modulo case.

Reordering the field declarations does nothing to behaviour. None of them has an initializer, and the statics are all reset in init.

Callers have to follow. The grid drawing in Game subtracts ScrollWindow.scrollX from the cell's y coordinate, and that must become scrollY. Otherwise it would silently pick up the horizontal offset, which is usually 0, and the grid would stop scrolling. The FoodGridTest check that pressing down past the shown rows scrolls by one ItemGrid.cellSize must assert on scrollY. Anything else that reads rows, columns, maxScrollX, maxScrollY or snappedX/Y directly probably needs the same swap, so I still need to search the project for those names. A stale reference would still compile, because the swapped name exists on the other axis.

For tests, the existing down-press test pins the key behaviour: one DOWN leaves scrollY at 0, and two more bring it to ItemGrid.cellSize. It would be worth adding a check that scrollX stays at 0 during vertical movement in a single-column-wide view. That would catch any place where the axes are still crossed.